MainActivity collects compiler and lint warnings that hide the useful ones. It casts the result of findViewById even though that method is now generic. It reads lon, lat and address from the "test" SharedPreferences and never uses them. The handler builds an Intent on every message and never uses it. The maintainer wants the class free of this redundant code, with the same runtime behaviour, in line with the same cleanup being done across the other activities and dialogs.

In onCreate, MainActivity casts findViewById(R.id.nadao_main_webview) to MyWebView. With the generic findViewById the target type is inferred, so the cast is noise. Right after setting the chrome client, onCreate opens getSharedPreferences("test", 0) and pulls lon, lat and address into locals that nothing reads. The location callback does the same with lon and lat before calling myapp.setMap(map). handleMessage also starts with new Intent() assigned to a local. I need to check that none of the switch cases depend on that shared local before I drop it. If a case does, it should create its own Intent instead.

Dropping the cast depends on the project compiling against an SDK level where findViewById is generic. The other classes are getting the same treatment, so I'm assuming it is, and the build will confirm it. getString on SharedPreferences only reads, so removing those reads changes nothing, and the map entries fromlat, fromlng and maptype are still passed to setMap as before. I'm not touching the rest of the class or renaming anything. A build plus a quick smoke test is enough here: the web view loads base_url, handler messages still behave, and a location update still fills the map stored on MyApplication.